The renderers fail to compile against the updated design-system components. The components' parameters have been renamed, for example PicassoRadioButton now takes textVariant, leadingIcon and label, and the selected-state composition local is now LocalSelectedState. Update the RadioButton renderer so it builds again and renders as before.

Right now RadioButtonRenderer reads the group's selection from localSelectedState.current and falls back to element.isSelected when that is null. It then calls PicassoRadioButton with variant, painter and title. After the rename these names no longer resolve. The composition local is now LocalSelectedState, and the component expects textVariant, leadingIcon and label. This is a rename only, so the override rule has to stay as it is: a non-null local selection wins over the element's own flag. I keep computing Selection exactly as I do today. selection, state and onClick = clickAction(element) keep their names.

The same migration is hitting the chip, toggle, filter, text link and header renderers, among others. I update those alongside this one so the module compiles as a whole. There is no behaviour change here. A test should pin down that a non-null LocalSelectedState overrides isSelected. It should also check that a null local uses the element's value, and that the title still reaches the label.